The product recommendation mapper has fallen out of step with the recommendation item data and the `Item` model. It reads fields that no longer match, such as `l2Id`, `productCode` and `itemCode`. It also hands its result to the view model through an unclear call. Recommendations should be built from the current item fields and published on the view model's stream so the carousel shows correct product data.

Today each recommendation entry becomes an `Item` by copying fields like `l2Id`, `genderSection`, `badge`, `isLowPrice`, `inWishlist` and `promoTag`. Some assignments are plainly wrong: `l2Image` gets `productCode` and `showWasPrice` gets `itemCode`. The item shape now carries a representative L2 id (`repL2Id`), `imageUrl`, `currency`, `flags`, `discounted`, `isFavorite`, `colorChip`, `repColorCode`, dual-price fields, `priceGroupSequence` and a lowercase `l1id`, so I map those onto the matching `Item` properties. I keep `productId`, `name` and `price` as direct copies. The old price and badge fields have no counterpart here, so I drop them and do not try to rebuild them.

The result is pushed with `viewModel.errorLiveData.e(...)`, and what `e` means is unclear. I change it to `onNext`, which probably makes `errorLiveData` an Rx subject. I should check its type and whether anything still relies on the old call. The neighbouring files are moving the same way toward plain Rx names like `delay` and `observeOn`.

A test should map a sample list and check that `repL2Id`, `imageUrl` and `repColorCode` end up in the right `Item` fields. It should also check that one business model carrying the total count and title is emitted.